CheckBindService, along with the other station Retrofit interfaces, refers to types that don't exist. The interface imports `io.reactivex.o` and declares `checkBindWithRx` to return `o<ServerResponse>`. Neither RxJava nor its callers have a type by that name, so the module doesn't compile. The interface should declare a proper RxJava observable of `ServerResponse` so callers can subscribe normally.

Right now `checkBindWithRx` is a POST to `{site}/station/device`. It takes a JSON `CheckBindStation` body, an Authorization header, and a `site` path value, and it claims to return `o<ServerResponse>`. That `o` comes from an import of `io.reactivex.o`. The name is unclear and doesn't match any public RxJava 2 type, so it won't resolve. RxJava 2's cold stream type in that package is `Observable`. I'll import it and make the return type `Observable<ServerResponse>`. The annotations, path, headers and parameters stay exactly as they are, so the request the endpoint sends doesn't change.

The sibling station services have the same problem and need the same fix. Some of them also use an unclear `okhttp3.b0` as the body parameter type, and in the upload services that should become `RequestBody`. I should check that the Retrofit instance has an RxJava2 call adapter registered. I should also check that callers subscribe to an `Observable` and not to another reactive type. A useful test would mock the service and confirm that `checkBindWithRx` emits the `ServerResponse` a caller receives.